The earnings stock list is built from the generic earning calendar data. It should instead be built from the exchange-specific earning calendar, while still showing only groups whose symbols are in the screen's symbol list. That way the screen reflects the exchange's own earnings schedule.

Today EarningStockListViewController shows a loading footer, then calls StockUtil.loadEarningCalendarData. It filters the loaded groups with StockUtil.filteredStockQuoteGroupListBySymbolList against symbolList, assigns the result to stockQuoteGroupList, and calls completionBlock. The comment there matters: completionBlock must run only after the filtered list is assigned, so callers see the filtered groups. I plan to swap the data source to StockUtil.loadExchangeEarningCalendarData and keep the filter, the assignment order and the completion call unchanged.

The exchange loader probably hands back a list whose declared element type is not exactly what the filter expects. So I wrap the result in castList before filtering, rather than changing the filter's signature or the loader's return type. The whole change then stays inside this callback. I still need to check that castList handles an empty or null-containing result without throwing. A test should confirm that only groups matching symbolList remain, and that completionBlock sees the already-filtered stockQuoteGroupList.